In Ami2dPlotActivityTest, the check that exactly one radio button in the drawer list is selected counts into a three-element int array and only ever uses the first slot. This is confusing to read. The test should count with a plain integer and assert the same thing.

The test walks the children of the drawerList ListView and looks up radioButton1 in each child. For every non-null, checked button it increments checked[0] in an int array initialised to three zeros, then asserts that checked[0] equals 1. The other two slots are never read or written. Nothing captures the array in a lambda or anonymous class, which would be the usual reason for an array holder. So the array adds no value, and it suggests counts per category that do not exist.

I'll replace it with a local int and increment it directly inside the loop. The loop, the null guard on the button and the expected value of 1 stay as they are, so the test pins down the same behaviour: exactly one checked radio button among the visible list children. The later assertions on the XY and XZ items need no change. No other file depends on this local.